The shared list-adapter base class exposes the adapter's Context as a public final field named `context2`. The name is unclear and makes every subclass awkward to read, since code like `context2.getString(...)` or `ToastUtil.toast(context2, ...)` suggests there is some other context. Subclass writers would expect the field to be called `context`, matching the constructor parameter it is assigned from. Please give the field that expected name across the base adapters and all adapters that use it. Formatting, toasts, broadcasts and row creation must behave exactly as before.

`BaseListAdapter` stores the constructor's `context` argument in a public final field `context2`. That field is used in several places. The base class builds the progress `FrameLayout` and `ProgressBar` with it, and `SimpleListAdapter.createViewHolder` passes it to `ItemViewHolder.create`. In this adapter, `RepoGoodsAdapter`, it feeds `context2.getString(R.string.money_sign_number)` when formatting price and commission, and the toast calls in both request callbacks' `onLoadFailure` and `onLoadSuccess` use it too. `ManagedGoodsAdapter` relies on it the same way, and also for `BroadcastSender.sendGoodsStatusChangedBroadCast`. The trailing "2" means nothing; there is only one context.

The fix is a plain rename of the field to `context`, with every read updated. I could add a `getContext()` accessor and leave the field as it is, but that keeps the odd name on show in a public field and adds indirection for no gain. Adding a second field with the new name would mean two sources of truth. The field is final and is assigned once in the constructor, so renaming it changes no behaviour.

The main risk is shadowing. Inside the constructor the parameter is also called `context`, so the assignment has to stay `this.context = context`, or it becomes a self-assignment and the final field is left unassigned, which does not compile. The callbacks in this file are inner classes, so unqualified `context` there should still resolve to the outer adapter's field. I still need to check that no inner class, or its superclass, declares its own `context` member that would capture the name instead. Because the field is public, other adapters and any outside code reading `adapter.context2` probably break at compile time. I need to search the whole project for `context2` and update every use, not just the two goods adapters and the two base classes.

No logic changes, so a successful compile is the main check. A quick test should confirm that price and commission text still carry the money sign, that removing a goods item still toasts and drops it from the list, and that the progress row still renders. Together these show the field is set and used as before.